The injection bindings for the position details screen and the map feature details screen each rebuild the same map setup by hand: resources, database, filters, annotation and line controllers, formatters, the host lifecycle with its pick coordinator, and the map lines and waypoints. The two copies are long, nearly identical and already differ in small ways, so every change to the map wiring has to be made twice and can easily drift. I want both screens to build their map wiring from one shared per-screen setup, with the same injected behaviour as now.

Today both bindings start by pulling the same things out of the component: application resources, the collection database, the map data source, the map engine, a line store from the database, the fragment's own MapViewConfiguration, unit preferences and a CollectionFilterRepository. On top of that they create an annotation controller, date, distance and coordinate formatters, and then a very long MapHostLifecycleFactory call that nests a MapPickCoordinatorProvider2 and a MapPickSession supplier. The position details binding also builds MapLines, MapWaypoints, an annotation observer and a line observer. The feature details binding creates MapLines and MapWaypoints inline at the point of injection.

The copies have already drifted. In the position binding the pick coordinator gets the same lineIds registry that the line observer uses, and the first line controller passed to the host lifecycle is the same one the line observer uses. In the feature binding the coordinator gets two fresh AnnotationIdRegistry instances, and every line controller is new. The feature screen shows no lines and has no line observer, so that difference probably does not matter. Still, it shows how hand-copied wiring goes out of step.

My plan is to put this wiring into one holder that is built from a MapViewConfiguration. It exposes the plain pieces as fields: resources, database, lineStore, unitPreferences, dateFormatter, coordinateFormatter, annotationController, mapLines and mapWaypoints. The heavier pieces come from methods: the host lifecycle, which takes the pick store, the annotation observer, and the line observer. I don't want a helper function per injected value, because the pieces depend on each other. The line observer needs the same mapLines and controllers as the host lifecycle, and the annotation observer needs the same waypoints and annotation ids. A holder object keeps that sharing explicit. Using methods for the observers means the feature screen never builds an annotation or line observer it doesn't use.

I need to watch a few edge cases. The holder has to be created inside each bind lambda from that fragment's own map configuration. Sharing it across instances would mix configurations and controller state between fragments. Inside one position screen, the objects that were shared before must stay shared: the annotation controller used by the generic point observer and the host lifecycle, the lineIds between the pick coordinator and the line observer, and the annotation ids between the transformer and the point sources. For the feature screen, the pick coordinator will now probably get the shared line id registry rather than a throwaway one. I believe that is harmless, but it still needs a look.

Some pieces stay in the bindings. The DistanceFormatter stays local. The pick store is created per binding and passed to the host lifecycle. Everything that is screen-specific keeps coming straight from providers: the navigation view models, the settings factories, the projection controller, Picasso, and the waypoint creator, which now takes the holder's lineStore, database and dateFormatter. The DetailsFormatters construction is still duplicated between the two screens. I'm keeping the edit limited to the map wiring, though it could move into the holder later.

A test should inject each fragment and check that every setter gets a non-null value. For the position screen, it should check that the generic point observer and the host lifecycle share one annotation controller, and that the mapLines it receives is the one driving its line observer. It should also check that two fragment instances get separate map lines and waypoints.